The cafeteria page fragments (menu, orders, finances, purchases) still build their FragmentScreen the old way, with only a null key and the fragment. The screen type now takes an additional boolean argument. These pages need to keep opening and navigating as before after that change.

Both `newInstance` overloads in `CafeteriaMenuPageFragment` wrap the fragment with `new FragmentScreen(null, fragment)`. The no-argument one uses a bare fragment. The other one first sets a bundle that carries the editable `OnePurchase` under "purchase". From Java, the Kotlin screen type is now meant to be built through `FragmentScreen.Companion.invoke`, which also takes a boolean between the key and the fragment. I pass `null, true, fragment`. The sibling cafeteria pages (orders, finances, purchases) get the same call, so the four screens stay consistent. The bundle setup stays exactly as it is.

I don't know for sure what the boolean controls. It is probably whether a fragment instance is reused or cleared, so I should check its meaning before I pick `true` for every page. A test should open each page, including the editable-purchase variant, and confirm the "purchase" argument still arrives.